HospitalClient and the other PlannedImmunity API clients refer to RxJava and Retrofit through short, unclear names (a type called z, annotations called k, o and a_2) instead of the libraries' standard public names. That makes the service interfaces hard to read and review, and they probably do not build against the regular published libraries. I want these clients written against the normal RxJava and Retrofit API, with every request behaving exactly as it does today: same path, same header set, same bizNames and result entities.

Each HospitalService method has two annotations, one holding the three header strings ("baseUrl: PlannedImmunity", "appId: PlannedImmunity", "secret: PlannedImmunity") and one holding the path "normandy-web/vaccination/unifyapi". The method takes a Map parameter tagged with a_2 and returns z<VaccinationHospitalEntity> or z<AreaEntity>. The public wrappers hand that z to startScheduler with a Map from joinRequest. It is unclear why the names are this short. From how they are used I read k as the headers annotation, o as the POST method annotation, a_2 as the request-body marker and z as RxJava's Observable, so I will replace each one with that public name.

Java has no import aliasing, so I cannot keep z and point it at Observable. The only fix is to change the imports, the annotation forms (@Headers({...}) and @POST("...") take a value, not a = ...) and the return types in both the interface and the public methods. I keep the header strings, the path and the bizNames "app.vaccination.hospital.listVaccinationHospital" and "admin.hospital.arealist" exactly as they are. Code that calls listVaccinationHospital or getAreaList and names the return type as z needs updating. I also need to check that ApiBaseClient.startScheduler accepts and returns Observable. PaymentClient, BabyListClient, NoticeDetailClient, AppointmentClient and both vaccination-record clients use the same pattern and need the same treatment.

A test should build the service through Retrofit against a mock server. It should check that each call is a POST to normandy-web/vaccination/unifyapi, that all three header lines are present, and that the body carries the expected bizName. That confirms the renaming changed nothing on the wire.